The cycle statistics screen no longer fits the shared base APIs that the other analysis activities (period statistics, pregnancy prediction, similar curve) are being moved onto. It reports no page name for analytics tracking. It still calls the title bar's right-icon listener, the lifecycle `launchWithCatch` error callback and the mark manager's timestamp argument in shapes those APIs no longer accept. The screen should compile against the current base classes and report its prime or locked label as its page name. Its behaviour should stay the same.

Right now `CycleStatisticsActivity` overrides `getActivityLabel`, which returns "周期统计页" for prime users and "上锁周期统计页" otherwise, and it has no page name of its own. PeriodStatisticActivity is gaining a `getPageName` override that reuses its activity label. I'll do the same here so the tracked name matches the label for both the prime and locked states. The simplest route is to delegate to `getActivityLabel()` rather than duplicate the strings, so the two can't drift apart.

The rest is call-site alignment. The coroutine helper `launchWithCatch` now takes its failure callback as `onError`. PeriodStatisticActivity and PregnancyPredictionActivity are moving from `errorHandler` to `onError`, and this file passes `onCatch` in two places. Both sites need the rename: the prime hint launch, which only prints the stack trace, and `loadRealData`. The `loadRealData` handler dismisses the progress dialog, hides the period summary and branches on `NetworkException`, and that body stays unchanged. The title bar's right-icon handler is set through `setOnRightIconClickListener(View.OnClickListener { ... })` rather than by assigning `onRightIconClickListener`, so I'll switch to the setter. The ARouter navigation to `/base/feoWebView` inside it stays the same.

In `onDestroy`, `markManager.setBooleanAndTimestamp` expects a `Long` for its last argument, and `Nps.Type.ANALYSIS.value` is probably an Int, so I'll convert it with `toLong()`. The numeric value is unchanged, so the NPS cache mark is written as before. Other files in the same module are changing alongside this, so compilation of the whole module is the real check. Beyond that, a test should pin down that `getPageName` equals `getActivityLabel` for both prime and non-prime users. It should also check that a failing summary load still runs the `onError` path and hides the summary.